The message DAO and the messages repository layer declare their reactive return types through opaque aliases named `bp.p_2`, `bp.y_2` and `bp.b_2`. Nothing in the names says what the types are, although the KDoc already calls them Observable, Single and Completable. The signatures should use the real RxJava types directly, so that readers, Room and callers all see the same contract the documentation describes.

Today `MessageDao` returns `p_2<List<StoredMessage>>` from `getAll`, `y_2<...>` from the three find queries, and `b_2` from `update`. The repository interfaces and `MessagesRepositoryImpl` use the same aliases, plus `f_2`, which is probably the completable-source type. The KDoc on those interfaces says "Observable", "Single" and "Completable", so the intended types are clear. The problem is the unclear `bp` names, which hide what each signature returns. Room also has to map the DAO return types to its RxJava adapters, and it probably does that more reliably when the types are the `io.reactivex` classes themselves. So I am switching the imports to `io.reactivex.Completable`, `Observable`, `Single` and `CompletableSource`, and writing those names in every signature. I am not keeping the aliases and only adding comments, because that would leave the confusion in place.

The mapping has to be exact: `p_2` becomes Observable, `y_2` becomes Single, `b_2` becomes Completable and `f_2` becomes CompletableSource. Query methods, SQL and nullability, such as `Single<StoredMessage?>`, stay as they are. Every implementer of `MessagesLocalDataStore`, `MessagesRepository` and the remote store, along with their callers and test mocks, needs the same rename, or the build fails. A test should check that the DAO compiles under Room with these types. It should also check that the repository still passes values through: `getLastKnown` should emit what the local store's `get` emits, and `getLatest` should return what the remote store gives.